The shared list-adapter base is tied to a single item type and a single binding type, so adapters that need mixed rows cannot use it cleanly. It should work for those too, while single-type adapters such as the radio test adapter keep their typed binding code unchanged.

RadioTestAdapter currently extends BaseListAdapter<Answer, CardBinding4>, so its convert gets a holder typed to CardBinding4 and an Answer with no casting. The base adapters are probably moving to an untyped form. IntroduceItemAdapter now extends a non-generic DataBindingAdapter and has to cast both Any to WelcomeModel and the holder's binding to ImageTextPairBinding itself. If every single-type adapter had to do that, each one would repeat the same unchecked casts.

So I am pointing this adapter at TypedBaseListAdapter with the same two type arguments. Its convert signature and body, and the field that must be set before the first bind, should then stay as they are. WeeklyQuestionAdapter and SexQuestionAdapter get the same two-line switch. Any other BaseListAdapter subclasses still need a look. A test should bind an Answer through this adapter and confirm the rows render exactly as before. If the typed layer casts internally, a mismatched item would fail there rather than inside convert.